The sponsorship repository's phone-eligibility check and sponsorship submission return an unclearly named `b_2` type from `I80`. Callers and readers can't tell what they get back. These calls should plainly return RxJava 3 `Completable`, consistent with the repository interface and the offer and claim code.

Today `checkPhoneEligibility` formats the phone to E.164 for the country that `regionProvider.detectCountry()` reports on each call. `submitSponsorship` forwards to `remoteDataSource.inviteGuest`, mapping `lastname` to `lastName` and `phone` to `phoneNumber`. Both declare `b_2`, imported from `I80`. `SponsorshipRepository` is moving to `io.reactivex.rxjava3.core.Completable` for the same two members, so this implementation has to follow or its signatures stop matching the interface. The other `b_2`/`v_2` users in the offer, claim and vehicle code are moving to `Completable` and `Single` too. I'd rather name the real type than add a typealias for `b_2`, which would keep the unclear name alive.

Only the import and the two return types change. The phone formatting and the argument mapping stay as they are. I still need to check that `inviteGuest` and whatever the eligibility call returns are typed as `Completable`, and that callers which subscribe or chain on these results still compile. A test should pin down that the formatted number for the detected region is what gets sent, and that the submit arguments reach `inviteGuest` under the right names.